The splash screen in the timebus app can no longer enter the app. It calls a start method on a main activity that no longer resolves, and there is no way to open the shared smartbusonecard main screen from another activity. The splash needs to open the main screen directly, or show the guide first, so the app is reachable again.

Today MainActivity here only has DEFAULT_TAB_INDEX in its companion, so a caller such as the splash activity has no way to open it. The splash's enterApp also needs to choose between the guide and the main screen depending on the "guide_show" preference. Elsewhere, navigation is moving to ActivityLauncher, for example in the bus card list and for fragment pages. So I want a small launch(activity) on the companion that wraps ActivityLauncher(activity).launch(MainActivity::class.java). That keeps callers from building intents themselves, and it matches how the other screens are opened. I take a plain Activity because the splash passes itself.

The viewModel delegate import still points at org.koin.android. The other files are moving to org.koin.androidx.viewmodel.ext.android.viewModel, so I switch this one too, otherwise it probably won't compile against the current Koin. A test should check that enterApp with "guide_show" set starts MainActivity and that without it the GuideFragment page opens.